On the home rent-me tab, a user can tap the city label and choose a city from the city list. The label updates, but the choice does not last. After switching to the hot live tab and pulling it to refresh, the rent-me side can lose the chosen city: the label may change back, and the nearby list may stop asking the server for that city. A city the user picked by hand should stay on the label, and in the nearby list's requests, until the user picks another one. Refreshing an unrelated tab should not undo it.

Today the rent-me fragment shows the picked city in tvCity after a return from HnLocationActivity. The hot list refresh probably runs its own location handling, which pushes the device-derived city back out. The rent-me fragment then overwrites both its label and the city it sends when the nearby tab (cvNear) reloads. I still need to trace exactly where the hot refresh touches the shared location state before I change anything. I would rather have the rent-me side keep a user-chosen city than stop the hot list from updating location at all. The hot list may still need fresh coordinates for its own request.

The test has to reproduce the real order of events. Open the city list from tvCity and wait for its values to load. Record values.get(0).getCnName() as the expected name, then pick an entry through sortlist.performItemClick at position 1. Position 1 probably maps to the first value because the list has a leading row, which I should confirm. Then wait until the label shows that name, swipe the main activity to the "热门" tab, and call autoRefresh on its mPtr. Only requests made after the refresh start should count, so the test keeps the request count from before and waits for a new "/live/live/hot" call. Any response or event from that call lands asynchronously, so a short settle is needed before the label is checked again.

The test must pin down two things. First, tvCity still shows the chosen name after the refresh. Second, tapping cvNear produces a request with "city=" plus that name as its latest request. That check covers the data sent to the server, not just the text on screen. The fix itself is in production files outside this test. InteractionMsgTest is also extended, to check that a reward's cover opens VideoDetailActivity.